The dummy pending-reimbursement list screen no longer builds. The shared Retrofit callback base it extends has moved to the app's API package and is now typed by response, so its untyped overrides stop overriding anything. The screen also points at a layout binding class and view IDs that the layout does not generate. The screen should compile again and behave as before: the toolbar and title, the year and month spinners, search, the voucher list, and the submit button whose visibility follows the "No Data Found" replies. The sibling pending-reimbursement screens are being updated the same way, and this screen must not hold the build back.

Right now the activity imports ApiResponseCallback from the old callback package. It subclasses it without a type argument in four places: loadVouchers, loadMonths, loadYears and the update call. Each onFailure and onResponse is written against Call<*> and Response<*>. The view wiring goes through a DummyPendingListBinding from app.databinding, using binding.bottomLayout.btnSubmit, binding.btnSearch, binding.spinnerMonth, binding.spinnerYear and binding.rvVouchers. The toolbar is set with setToolbar(binding.toolbar) before ToolbarHelper runs and before supportActionBar!! is dereferenced.

The callback base now lives under app.api and takes the response type as a parameter. The sibling PendingReimbusmentListActivity and ReferAFriendActivityV2 are moving to the same form. Once the base is generic, a Call<*> parameter no longer matches the base method, so these overrides fail to compile. I will parameterise each anonymous callback with the response class its call returns: PendingReimbusmentListResponse, PendingReimMonthResponse, PendingReimYearsResponse and UpdateReimbusmentListResponse. All of these are already imported. Each onFailure still dismisses the shared progress dialog before calling super, and each onResponse still dismisses it first and checks for a null body, so the flow inside each handler stays the same.

The binding problem is a naming mismatch. The layout this screen uses produces DummyPendingReimbursementBinding under app.ui.binding. Its IDs are bottomBtn for the included bottom bar (still exposing btnSubmit), btnReimSearch, spinnerReimMonth, spinnerReimYear and rcPendingReimbursementList. I could rename every use of the binding type throughout the class. I prefer to import the real class under the alias DummyPendingListBinding, so the field declaration and inflation site can probably stay as they are. After that, only the view-ID accesses need to follow the layout. I will not rename IDs in the XML, because another screen probably shares that layout.

For the toolbar, I will call AppCompat's setSupportActionBar directly instead of the setToolbar helper. The helper probably isn't reachable from ProgressBaseActivity in its current form. Whatever is used, an action bar must be installed before supportActionBar!! sets the purple background, or that line throws.

Some behaviour needs to carry through unchanged. A "No Data Found" message, compared case-insensitively, hides submit in all three loaders. Only the voucher loader turns submit back on for other messages. The month and year loaders return early, so no spinner gets built, and the year loader skips loadMonths entirely. Search sends whatever year and month the listeners last stored, which are empty strings until a selection fires. The voucher list is replaced rather than merged. I will keep all of this exactly as it is and only change the types and names around it.

To verify, the module should compile with the other migrated screens. I should also check the parts most likely to break silently: the submit button in the included bottom bar shows at start and hides on a "No Data Found" reply, and both spinners fill from the server lists. Search should trigger loadVouchers, and the recycler should receive the voucher adapter. Finally, a simulated network failure in any of the four calls should still dismiss the progress dialog and reach the base failure handling.